Several Robolectric test classes each set up the same machinery for starting a mini-app: a temporary folder, a local gateway server, the example app package and app-info file, activity controllers, and teardown. The resource JSAPI test leans on its own helper, `OpenedAppSupport`, which is tied to the jsapi test package. Others repeat the setup inline. This duplication makes the tests harder to read and keep consistent. Every test should start apps the same way, from one JUnit rule that handles setup and cleanup. Test classes then only describe the apps they need and what they check.

Today `ResourceJsApiBridgeExtensionTest` declares a `TemporaryFolder` rule, builds an `OpenedAppSupport` over `folder.getRoot()` in `@Before`, and calls `support.stop()` in `@After`. Its tests copy or write zip files straight into the folder root and register app infos through `support.appInfos(...)`. They get a `Page` with `support.open(appId)` and drive JSAPIs with the static `call` helper. Other test classes, such as `DeviceJsApiTest` and `AlibcTriverOpenAppTest`, do the same work by hand: they copy `example/miniapp/app.zip` and the app-info JSON, start `LocalGatewayServer`, set `Mtop.BASE_URL_PROPERTY`, and track `ActivityController`s so that teardown can destroy them.

The cause is plain duplication. Each class rebuilt the same lifecycle, and the one shared helper lives in a single package. I want one rule, `AppStartRule` in `com.alibaba.triver.testing`. It owns the temporary folder, the server, and cleanup of activities, so callers no longer need `@Before` or `@After`. A `TestRule` fits better than a base class, because JUnit then orders setup and teardown for us and the classes stay free to extend nothing. `OpenedAppSupport` is probably replaced by this rule rather than moved, since its `appInfo`, `call` and `appInfos` helpers move over.

In this class, `support` becomes a rule field created with no arguments, because the tests list their own app infos. `DeviceJsApiTest` instead passes its `APP_ID` to the constructor. Paths that used `new File(folder.getRoot(), name)` switch to `support.file(name)`. That assumes the rule still copies `app.zip` into its root before the test body runs; the second-app test depends on copying it to `second.zip`. Opening now goes through `openApp(id)`, which returns an app, so the test asks it for `getActivePage()`. I need to check that the active page is ready and not null right after `openApp`, as `support.open` guaranteed before. The extra permission JSON appended to the second app info must still parse once the rule builds the app-info list.

The tests themselves should not change. `checkApp` must still report version "1.2.0" for the second app. Installing the broken package must still fail with error 6. The migrated classes in the alibctriver and bridge packages should pass unchanged. Activities and the server must also be torn down between tests, so no test inherits state from the one before.